The view binder for the add-account screen, like the other activity binders, casts every result of `finder.castView` to the widget type by hand. It also imports `EditText` only to write those casts. The casts add nothing because the target fields already declare their types, and they make IDE and lint warnings about redundant casts noisy. I want the binder to read cleanly, with no redundant casts and no imports used only for them. Binding must behave exactly as it does now: the same fields, the same ids, the same error text when a view is missing, and the same debounced register click.

Right now `bind` in `AddAccountActivity$$ViewBinder` looks up each view with `finder.findRequiredView`, which throws a message naming the field when the id is missing. It then passes the view through `finder.castView` and casts the result to `(EditText)` before assigning it to `etCustomerName`, `etCustomeID`, `etCustomerTel`, `etCustomerMeterNumber`, `etCustomerHomeAddress` and `etCustomerEmail`. The `EditText` import exists only for those six casts. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned. That would make the explicit cast redundant, which is why the tooling flags it.

The fix is to drop the casts and let inference carry the field type, then remove the `EditText` import, which no longer has a use. Another option would be to keep the casts and suppress the warning, but the casts carry no information the field declarations don't already have. The other binders (splash, bill, add-account result, token show, settings) have the same pattern, and the splash, token show and settings binders also have redundant `(View)` casts on `findRequiredView`. They should be cleaned the same way so the binders stay consistent. I still need to check the binders I haven't touched for the same pattern.

The edge case is a layout where an id points at a view of the wrong type. I need to confirm that `castView` still performs the real cast internally and reports the field name, as it probably does. If it does, removing the outer cast doesn't change the failure mode, because any `ClassCastException` surfaces from the same call. The field-name strings, the ids and the `DebouncingOnClickListener` on `btn_register` stay as they are. A test should inflate the real layout, call `bind`, and assert that all six fields are non-null `EditText` instances. It should also check that a single tap on the register button reaches `onViewClicked` once. A build with the redundant-cast inspection enabled should report nothing for this file.